Loading more logistics entries can skip a page. If load-more fires again before the previous page has come back, or after a request failed, the page index still moves ahead. The gap in the list is never filled. Each load-more should only advance after the last page actually arrived.

Today, in the branch of the load method for a load-more call, pageIndex++ runs unconditionally, then getSimpleList fires. The only correction happens in the success callback, which steps the index back when a later page is empty. Two load-mores before a response, or one after a request that never reached the callback, push the index past a page nobody received. I'll track whether the last request landed with a pageLoaded flag that starts true. The success callback sets it true, and every load call clears it. The increment only happens when the flag is set, so an unanswered request is retried at the same index. A refresh still resets to 0 and clears the list regardless.

I prefer this over dropping load-more while a request is pending. That could leave the UI spinner waiting with nothing posted. The other list models (orders, payments, cars, goods, repair, withdraw) share the pattern and need the same guard. In CarsModel the flag should be set only after the generation check.

Tests should pin down four things:
- Two load-mores without a response request the same pageIndex.
- A successful page lets the next load-more advance.
- A failed request leaves the index in place, assuming requestSubscribe's error path skips the callback, which still needs a look.
- The empty-page rollback still works.